When a web page opens the pay dialog, it cannot say which app it belongs to or which pay type it wants. The order request goes out with the same fields no matter which page started it, so the backend cannot tell web-originated orders apart. The dialog should accept an optional app id and an optional pay type from the page and include them in the order, omitting them when they are not given. The fallback that fills a missing video id and page url from the display info also needs to read the right fields.

Right now the dialog takes everything from its Builder at construction: the extra map, the extra tag, the scheme id text. Then it fills videoId and url from GuessUtils.getDisplayInfo when the builder left them empty, using getVideoId and getPageUrl. buildPayParams then assembles a fresh HashMap starting with id, product_id and _platform "android". Nothing a web page knows about itself can reach that map. The extra map looks like a place to smuggle values in, but it is stored as refreshParams and is probably meant for refreshing, not for the order. Mixing the two would be confusing, and the pay type is a plain int.

So I'll give the Builder two optional setters, one for the app id string and one for an int pay type code where 0 means none. I'll copy both into dialog fields next to the other builder values. In buildPayParams I'll put app_id only when the id is non-empty and pay_type only when the code is not 0. That way native callers, which never set them, send exactly the params they send today. I'm also switching the display-info fallback to read getDescription for videoId and getDisplayName for url. The display info's fields probably no longer line up with the old accessors, and I still need to check that mapping against the class before relying on it.

The web-page caller that builds this dialog has to start passing the two values. That code still needs a look. A test should confirm three things. With neither value set, the params contain neither app_id nor pay_type. A non-empty app id and a non-zero code both appear with the right keys and types. An empty string or 0 is left out. The existing id, product_id and _platform entries should be unaffected, and the fallback should still apply only when the builder left videoId or url empty.